The puzzle solver's search order and its tile lookups depend on helpers with unclear names: the class `q_2` from package `Bj` and a `StringsKt.G0` call. That makes the solver hard to read, and its behaviour hard to check or test on its own. The solver should order its frontier by each status's weight and find tiles in a state string with plain, readable logic. Results must stay the same.

Today `PuzzleSolver` builds its priority queue from `DispatchFunction` kind 0 wrapped around `new q_2(8)`. That kind casts its argument to `q_2` and takes the result as the Integer key. What `q_2(8)` returns is unclear from here. The comment says the order comes from that Integer key, and the status weight is probably what it yields. Separately, both the blank-swap step and the manhattan distance loop call `StringsKt.G0(str, ch, 0, 6)`. From its arguments this appears to be a first-occurrence lookup starting at index 0, which is what `String.indexOf(char)` does. Each tile occurs once in a state, so first occurrence is enough.

I'll pass an explicit `Function1` lambda that reads `PuzzleStatus.weight`, and replace the `G0` calls with `indexOf`. I'm not inventing a new comparator, because the constructor already routes through `DispatchFunction`. That means `DispatchFunction`'s kind 0 has to cast to `Function1` rather than `q_2`. Its remaining kinds need a look too, since they reference other unclear types.

Tests should check two things on a 2×2 board. First, moving the blank onto the goal stops `searching`, records the parent, and leaves the goal out of the frontier. Second, a new state is queued with weight equal to depth plus five times its distance, with the blank counted in that distance.